Serializing a UserTipsResponse fails at runtime. The outer class is Serializable, but its nested UserTipsData and UserTipsInfo objects are not. The response should serialize as a whole, nested tip data and user info included, so it can be passed or saved wherever Java serialization is used.

UserTipsResponse extends HttpBaseResponse and declares Serializable. Its inner classes UserTipsData and UserTipsInfo do not. When Java serialization reaches a field holding one of these inner objects, it probably throws NotSerializableException, so the outer declaration is not enough on its own. The fix I have in mind is for both inner classes to implement Serializable too.

Both are non-static inner classes, so each instance carries a hidden reference to its enclosing UserTipsResponse. Since that outer class is already Serializable, the reference serializes along with the object. Making the classes static would drop that reference, but it changes how callers construct them, and the class comment notes that creating one needs an enclosing instance, so I am leaving that alone. I still need to confirm that every field inside these classes is a primitive, a String, or some other serializable type. If HttpBaseResponse holds anything non-serializable, that needs a look as well.

A test should put a populated UserTipsResponse, with both inner objects set, through a round trip of ObjectOutputStream and ObjectInputStream, then check that the fields come back unchanged.